The Java that is generated for the grammar's productions is full of casts that do nothing. Integer expressions are wrapped in (int) when they are already int. Reified values are cast to Object. Thunks and matchFail.eval() results are cast to the type they already have. This makes the reify and pattern-match code harder to read, and IDEs and linters flag it. I want these casts gone so the code is cleaner, while behaviour, exception arguments and error messages stay exactly as they are now.

In the reify method of this production, each child is reified inside a try block. If reification fails, the code throws a ChildReifyTraceException. It passes the production name, a child label, the total child count, the failing index (counter - 1) and the cause. The label is built as "_G_" + ((int)((0) + 2)) or "_G_" + ((int)((0) + 1)), or as ("omp") + (""). The count is ((int)((0) + 3)). Every operand here is already an int literal or an int sum, so the (int) wrappers change nothing.

There is no bug to fix. This is cleanup. I only drop the redundant (int) casts and keep the arithmetic and the parentheses as they are. I could fold the constants into "_G_2", "_G_1" and 3. That would also change how the code is written beyond dropping casts, so I won't do it here. Keeping the existing expressions also keeps the string concatenation semantics obvious. "_G_" + ((0) + 2) still evaluates the inner sum first, because of the parentheses, and gives "_G_2", not "_G_02". Keeping those parentheses is the one detail I need to get right.

The same cleanup applies in the sibling production classes. There I remove the (Object) cast on a Reflection.reify result assigned to an Object local variable. I also remove a (common.AppTypeRep) cast on a freshly constructed AppTypeRep, the (common.ConsCell) casts on Thunk expressions and on matchFail.eval(), and a (DecoratedNode) cast on context before getNode(). I should check that context's declared type already exposes getNode() before dropping that last one. The remaining casts that really narrow a value must stay. Examples are the uncheckedCast result and childAsIs(0) being cast to TStruct_t.

For tests, compiling cleanly is the main check. Beyond that, a test should force a child reify failure and assert that the exception still carries the same child name ("_G_2", "_G_1", "omp"), the count 3 and the expected index. A matching test should confirm that the pattern-match error message text is unchanged.